The centered bold title strip that the table example puts above the grouped header is built inline in its main method. The export test in TableOutputTest builds the same strip again by hand, just with different text. The two copies can drift apart. Building a one-title strip should be reusable, so the demo and the test use the same definition.

Right now the Swing setup in TableExample's main creates a RowElement for "Orders" with SwingConstants.CENTER and a bold 16-point Dialog font. It wraps that in an anonymous HeaderComponent whose getRowElements returns just that title. It then adds a JLabel showing the title's value and font, and passes the strip to setHeaderComponent. The Excel export test builds an almost identical strip for "Report", except that it never adds a label. I want one static method on TableExample that takes the text and returns the finished strip, so the example and the test share it. I keep it package-visible and static because the test sits in the same package and needs no instance. Putting it on the example class rather than on a library type keeps the component's public API unchanged.

Once the test uses this method, its strip also carries a visible JLabel. That should not change which row elements get exported, since export reads getRowElements. The test's now-unused Font and SwingConstants imports need to go. The test should still assert that the exported sheet starts with the strip title, then the group titles, filtered rows and totals.